In StartActivity, the intents that start the download service and then open the splash screen have numbered names like serviceintent1, serviceintent2 and intent1. These names say nothing about what each intent is for, which makes the startup sequence harder to read and maintain. They should say what each intent does, and behavior must not change.

At this point in startup, StartActivity makes two intents for OpServiceDownload and starts each with GlobalData.gAppCtx.startService. One carries the opcode "fetchstate" and the other "addedcontact". It then makes a third, plain intent, points it at SplashScreen, starts that activity and calls finish. The only way to tell the two service intents apart is the opcode string buried in putExtra, because the names are just numbers. I am renaming them stateIntent, addedContactIntent and splashIntent to match what each one does.

This is a rename only. The opcodes, their order, the start calls and the finish call all stay exactly as they are. These are local variables, so I only need to check that no other use of the old names remains inside this block. I will leave the earlier serviceintent higher up as it is. No new test is needed. What matters is that the same two service starts and the single SplashScreen launch still happen.